After switching the app language, an unmapped language can still send the server the id of a previously chosen mapped language, because the old value stays in place. Any language that has no mapping should always be sent as the default id "1", so the server's response matches the chosen language.

The field langToPost starts at "1". In callUpdate, the locale mapping overwrites it only for the languages it knows about. The field lives on the activity and persists across calls. So if a user picks a mapped language, callUpdate sets a non-default id. If they then switch to an unmapped language, nothing writes the field again and the stale id goes to the server. The field's own comment describes this carry-over as intended, but that is the source of the bug.

The simplest fix is to reset langToPost to "1" at the top of the mapping block, before the Build.VERSION branch. Then every call starts from the default, and only the mapped branches change it. I prefer this to adding an else branch in each SDK path, since an else could easily be missed in one of them. The field comment needs rewording to match the new behaviour. A test should call callUpdate twice in a row, first with a mapped locale and then with an unmapped one, and check that the second request sends "1". It should also check that a mapped locale still sends its own id.